When an uploaded file collides with an existing one and gets renamed, the code picks a free name through a second local variable that only mirrors the original destination path. This adds noise and makes readers wonder whether the two paths can differ. The rename logic should read more plainly, with no change in behaviour.

In the rename branch, taken when the upload is not named or `existingFileAction` is 0, the code copies `destination` into `tmpDestination` and uses that copy only as the base for `resolveSibling` while it searches for a free name. It tries `fileName + "." + i + suffix` for i from 0 while below 9999 and stops at the first candidate where `Files.exists` is false. The copy does nothing. The base name and suffix already come from `destination`, and `resolveSibling` returns a new `Path` without changing its receiver. I want to resolve candidates straight from `destination` and drop the alias.

Before doing that, I'll check the few lines between the copy and the loop to confirm that `destination` is not reassigned there. They probably only trim the extension off `fileName` into `suffix`. If that holds, every candidate path stays exactly as it is. No other code depends on the local. A test should pin the existing behaviour: uploading into an occupied name gives `name.0.ext`, then `name.1.ext`, in the same directory, and a name without a dot gets an empty suffix.